The dialog classes build their windows with bare magic numbers: requestWindowFeature(1), new ColorDrawable(0) and setLayout(-1, -2) (and -2, -2 in one case). Readers have to remember what each number means, and in RecentQueueDialog a comment exists only to decode them. The same setup is repeated across many dialogs. The window setup should read as self-explanatory framework names, with each dialog behaving exactly as it does today.

In RecentQueueDialog.onCreateDialog I create a Dialog, request feature 1, give the window a ColorDrawable(0) background, set the content view to dialog_recentqueue, and call setLayout(-1, -2). The comments explain that 1 is the no-title feature, that the background is transparent so the layout can draw its own, and that -1 and -2 mean match-parent width and wrap-content height. The numbers are correct, so nothing is broken. The cost is readability, and the comments only compensate for it. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which are the same values. That means importing Color and Window; ViewGroup is already imported here. The comment that decodes the layout numbers becomes redundant, so I'll drop it. I'll reword the feature comment but keep its note that the request must come before setContentView, because that ordering still matters.

I'm naming the constants directly instead of writing a shared helper for the repeated window setup. A helper would change more structure than this cleanup calls for. The same substitution goes into MultiFileInfoDialog, SortDialog, FileInfoDialog, AudioLanguageDialog (its -2, -2 becomes WRAP_CONTENT both ways), RenameDialog2, NewFolderDialog and SubtitleDialog, adding whichever imports each file lacks. Since the constants compile to the same integers, the only check is that every dialog still opens untitled, with the same background and size as before. A quick manual or UI check of each dialog's size is enough.